The Javadoc on DatabaseFacade.writeReport has one very long line, so it breaks the project's usual line-length style and is awkward to read in narrow editors and side-by-side review. Rewrap the comment to consistent width, keeping every word and meaning unchanged.

Right now the comment above writeReport explains that checklist reports have type 1, with status 1 when allCorrect is set and 2 otherwise. It says details are tagged by section (1 interior, 2 exterior, 4 trailer) and that interiorQuestions and exteriorQuestions must not be null while trailerQuestions may be. The text is correct, but the wrapping is uneven. The second line runs well past the width of the others, probably because the null-handling sentence was added later without reflowing the paragraph.

I only need to reflow the three lines so each stays around the same width as the first. The sentence order, the numeric codes and the parameter names stay exactly as they are, so anyone reading about the status and section codes sees the same facts. I'm not rewording or adding anything, which keeps the change trivially reviewable. The method signature and body stay as they are, so there is no behaviour to test. At most I'd check that the file still compiles and that the Javadoc still renders as one paragraph.